The scan-confirm sign-in screen is hard to read and change. Its helpers use placeholder parameter names: a lone boolean `z` in the loading and success toggles, and `str` and `str2` in the user-info binder. That forces a reader to trace every call to learn which string is the account name and which is the avatar URL. The shared sign-in view model is also obtained through a factory with an unclear numbered name. I want descriptive names here and in related account code, with no change in behaviour, so future edits to these screens are less error-prone.

In ScanConfirmFragment, onCreate gets the activity-scoped LoginRegisterViewModel through `create2(requireActivity())`. The global view model is obtained the same way for the activity, and the scan and chain view models are scoped to the fragment. `showLoadingState(boolean z)` and `showSuccessState(boolean z)` branch on that flag. On the true branch, each hides the error state and turns the other off before making its own group visible. `bindUserInfo(String str, String str2)` formats `str` into the user-name string and sets it as both the text and the accessible description. It then falls back to the default circle drawable when `str2` is empty, and otherwise loads `str2` through Glide with that drawable as placeholder and error image. The logic is fine. The problem is that nothing in the signatures says what the arguments mean, and the doc comment has to refer to `str` by its placeholder name.

So the work is a rename. The booleans become `show`, and the two strings become `accountName` and `avatarUrl`. The Javadoc on bindUserInfo is updated so it names `accountName` instead of `str`. For the factory, I could keep `create2` and add a better-named alias, but two entry points to the same view model only spread the confusion. I would rather rename it outright to `create` and move every caller.

Renaming the factory means every call site has to move with it. BiometricLoginFragment also calls it for its `accountHelper`, and there are probably more callers that still need a look. I also need to check that LoginRegisterViewModel has no other `create` overload that would clash. While in this area, I'll apply the same cleanup nearby. AccountPrefs gets `key`, `defaultValue` and `value` in place of `str`, `t` and `obj`. ResultCallback drops unused `DEFAULT_VALUE`/`NO_VALUE` locals and compares against a named constant instead of the bare 2210723. LoginHelper drops a redundant cast and an unused `traceTag` local.

Nothing should behave differently, so a test should pin the current behaviour. `showLoadingState(true)` must leave only the loading group visible, and `showSuccessState(true)` only the success group. The false paths must not recurse into each other. `bindUserInfo` with a null or empty avatar URL must set the default drawable without going through Glide. The formatted account-name text must still be used as both the text and the accessible description.